On API 28 and later, when a whitelisted caller rings while the phone is in vibrate mode, the vibrate ringer mode is not reliably restored after the call ends. This is most visible in notification-listener mode. The user's vibrate setting should come back intact after every whitelisted call, whichever mode the app runs in.

In CallBarrer on API 28+, the code only stores the previous vibrate flag through AppPreferences.setWhiteListVibrateMode inside the `!vibMode` branch. That branch is the silent-ringer case, where it also switches the ringer to RINGER_MODE_NORMAL. When the ringer is already in vibrate mode with a nonzero whitelist volume, nothing is saved. The end-of-call path then reads whatever stale flag was left from an earlier call. That can leave the wrong ringer mode afterwards, probably in the notification-listener path especially.

The fix is to keep the mode switch limited to the silent case but always record `vibMode` on API 28+. That way the restore logic has an accurate value in both modes. I don't want to change the ringer in vibrate mode itself. The comment needs rewording to say the flag is saved in either mode. A test should enable lollipop notification mode, ring from a whitelisted number while in vibrate mode, and assert that the ringtone plays. After IDLE it should assert that the ringer is back to RINGER_MODE_VIBRATE. The restore side elsewhere probably still needs a look to confirm it reads this flag.